The audio engine and its voice class are hard to read because many names say something other than what they hold. The patch's "samples until next" field actually stores an absolute playhead frame. The write counter called bytes counts shorts. The "pan envelope" call applies the ADSR amplitude envelope. A "flags" field holds the owning patch slot. The entry point is called start2. There is also a leftover self-assignment. I want names that match their meaning across the engine, voices and level/playback setup, with no change to how anything sounds or is timed.

Most of these names are wrong in ways their own comments already point out. The Playback doc calls samplesUntilNext the absolute playhead frame of the next step, with 0 meaning unscheduled. The scheduling loop in updatePlayback uses it exactly that way: it compares it against playbackPos and adds stepLength until it passes. Reading it as a countdown would make that code look broken. So I'm renaming it to nextStepFrame. Because it's a public field, the level and config initializers that set it in their Playback blocks (StarsLevel, MainLevel, GameConfig, LevelConfig) have to change at the same time. The patch start path, resetPatch, triggerNotes' startSample calculation and the section-wrap branch that clears it for non-looping patches all change too.

The write loop has the same issue. The comment already says counts are in shorts when writing a short array, so bytesWritten is misleading, and it feeds framesWritten through a division by channels. I'm renaming it to shortsWritten and leaving the retry and negative-error logic as they are. In the mix loop, the voice fields tell the wrong story. flags is the patch index used to look up volume, so it becomes patchSlot. attenuationLead and attenuationTrail go into the left and right channel of each frame, so they become gainLeft and gainRight. applyPanEnvelope is described as the ADSR step, so it becomes applyAmplitudeEnvelope.

In triggerNotes, pitchOffset holds an operator index. It selects from operators, is set from operatorIndex and from a modulator's mode, and gates whether the voice starts. It becomes operatorIndex. In SynthVoice the rest of that cluster follows. setParams treats noteLow/noteHigh/noteRange as a sample window with an inclusive length and starts phase at the low end, so those become sampleStart, sampleEnd and sampleLength. tuningBase becomes rootNote, pitchBend becomes pitch, and the doppler pair, which is a per-ear delay in samples, becomes delayLeft and delayRight. In the tempo code actualBpm isn't a bpm at all but a reciprocal scale factor, so it becomes tempoScale. start2 becomes start.

I'm keeping this strictly to names, plus dropping the no-op p.state.section = p.state.section. I could reshape things while I'm here, for example unify the two tempo formulas or change how the delay pair is assigned. But mixing behavior changes into a rename makes both harder to review. So the arithmetic, constants and control flow stay exactly as they are, including both tempo expressions.

Renaming start2 to start is the risky one. I need to check that AudioEngine has no existing method named start that would collide, and update every caller in the project, probably in the game's startup code. Any reflection or string lookups of these field names would also need a search. I don't expect any, but it's worth a grep. The order of voice fields doesn't matter for behavior, but any serialization of voice state, if it exists, would need a look.

Since behavior must not move, tests should pin down timing and mix output. A patch with nextStepFrame at 0 triggers on the next update and gets scheduled at playhead plus stepLength. Catch-up with stepLength 100, next 1000 and playhead 1250 lands at 1300 with exactly one trigger. A full 1024-short block advances framesWritten by 512 on two channels. setPatchTempo at 44100 Hz and 380 bpm gives 6963 at tempo 1 and 4973 at tempo 2, and setTempo at tempo 2 gives 4351. Rendering a fixed patch before and after should produce identical PCM.